The fullscreen and exit-fullscreen buttons in the video dialog call player callbacks named onStarted and onResumed, which sound like playback lifecycle events. This makes the wiring hard to follow and easy to misuse. The callbacks should be named after the button actions that trigger them.

Right now the fragment wires three control buttons. Each one hides itself, and each one does nothing while no player is set. Stop forwards to player.onStopped, fullscreen forwards to player.onStarted, and exit forwards to player.onResumed. The PlaybackListener names describe playback events, not what the user clicked. A reader would assume onStarted means playback began, when it actually means the fullscreen button was pressed. The ConfigListener names are just as misleading. The presenter's onStopRequest and onBuffering actually enter and leave fullscreen, and onFinish and onError actually show loading and playing. So I'm renaming those too, along with setPlaybackRate, which sets the aspect ratio.

I'll rename onStarted and onResumed in PlaybackListener to onFullscreenClicked and onFullscreenExitClicked. I'll update the two call sites here, and update the comment that lists which call each button makes. The behaviour doesn't change: the same hide-then-forward logic and the same null-player guard stay in place. The player implementation probably needs its overrides renamed too, which still needs a look, and the compiler will catch any that are missed. A test should check that tapping fullscreen hides that button and calls onFullscreenClicked. It should check that tapping exit calls onFullscreenExitClicked. It should also check that neither button calls anything when no player is set.